The record list screen is out of step with the pull-to-refresh and load-more list API that the other list screens use. It still refers to listener, handler and callback names that no longer match that API, so it probably no longer builds alongside them. Also, when a page request fails while rows are already listed, the footer is told loading finished instead of showing a failure, so users get no retry cue. Both should be fixed.

This activity implements LoadMoreListView.LoadMoreListener, registers the header with addUiHandler, and gives an anonymous PtrHandler canRefresh and onRefresh overrides that call PtrHandler.canPullDown. The phase, store and winner screens are moving to one naming scheme: OnLoadMoreListener, addPtrUIHandler, checkCanDoRefresh, onRefreshBegin and PtrHandler.checkContentCanBePulledDown. This class has to follow, or its overrides stop matching the interface. I am renaming the calls rather than adding an adapter layer, because the other screens call the same names directly and a shim would only keep two vocabularies alive. The behaviour stays the same. Refresh is still gated on recordListView specifically, not on the content view passed in, and onRefreshBegin still just calls refresh().

The error callback needs more than a rename. When records is non-empty it calls loadMoreComplete, which makes the footer look like a normal end of page after a network failure. The other screens report loadMoreFailed in the same spot, so I am switching to that. The records.size() > 0 guard stays, and the empty-list path still shows the no-network image and the error toast. A test should cover three cases. First, a failed load with existing rows puts the footer into the failed state. Second, a failed load with no rows leaves the footer alone and shows the empty image. Third, pull-to-refresh fires only when the list is scrolled to the top. The remaining files that implement these listeners probably need the same renames, and they still need a look.